In the process rules panel, picking a type from the type combo box while no table row is selected does not move the table selection to that type. Only the detail fields reload. Choosing a type should always bring the table in line with it, even when nothing was selected before, so the two views stay consistent.

Right now the type selection handler reads the chosen Item.Type and m_table.getSelectedRow(). It only looks up the type with m_model.getIndexOfType when selectedRow is not -1. So when the table starts out with no selection, choosing a type skips the resync completely. The table stays unselected and only the detail fields refresh, which leaves the combo and the table disagreeing about what is being edited. I'm widening the guard to also run when the chosen type is non-null. The existing branch then does the work: it looks up the index, handles the "type not in table" case by clearing the selection, and otherwise selects the matching row.

I'm keeping the selectedRow check in the condition. That way, a null type with a row selected still goes through the old path, and a null type with no row selected still skips the resync as it does today. Whether getIndexOfType copes with null is worth checking. I'm updating the comment to match the new behaviour. A test should cover this: start with no row selected, pick a type that is in the table, and assert that its row becomes selected. Then pick a type that is missing and assert the selection stays clear.